Several Robolectric test classes each carry their own small recursive helper that walks a view hierarchy to find matching views or collect TextView text. Examples are a texts helper in the point mall flash-sale test, a buttons helper in the welfare tab test, a WebView finder, a generic find, and inline walk functions in the game tap test. They all do the same thing in slightly different ways. I want one shared way to search a view tree in the tests, so each test states only what it is looking for. New tests then won't grow yet another copy.

In the flash-sale test, texts(view, id) recurses through ViewGroup children and collects the text of every TextView whose id matches. The test for the remind button also defines a local items function that walks the tree again to gather SKItemView instances. It then picks the first one whose name texts equal "10积分秒杀5元券". Each of these helpers builds full lists eagerly, even where only the first match is wanted. The shared testing package already has findText with the same recursive shape. So the duplication is spread across the suite and no single test is at fault.

I plan to add a general walker to the shared testing helpers. It takes a root and a predicate and returns a lazy Sequence of matches in tree order, with the root itself included and a null root giving nothing. Because it is lazy, firstOrNull stops the walk at the first hit. That keeps the old short-circuiting of firstNotNullOfOrNull where findText and the WebView finder relied on it. findText and a no-id texts(view) can then be thin wrappers over it. In this file I keep the local texts(view, id) because the id filter is specific here, but build it on the walker. I fold the SKItemView search into one predicate that checks the type and the name texts together, and cast the first result. Predicates run on the root too, so matching the container itself still works as before.

The other tests need the same treatment. FindGameFragmentTest and GameTapTest switch to the shared texts. WelfareTabTest, EnvelopeActivityTest and HighQualityGamesFragmentTest use the walker directly, and the unused ViewGroup/View imports go everywhere but WelfareTabTest. Existing assertions are the check: the remind-text and other tests should pass unchanged, since tree order and matching are kept.